The group "finished todo" screen no longer matches the APIs it depends on. The group message store, the message builder and the todo list adapter have renamed their methods, so this screen needs to call the current names and compile again. Reopening a finished group todo and showing the todo list should work the same as before.

Right now GroupFinishTodoActivity fetches the reply message through GroupMsgDBHandler.getMessage(todo.getMessageId()). It builds the todo message with MessageBuilder.buildMessage(...), passing the status, the todo's at-figures and extras. In setupTodoList it calls adapter.setFigureId with the group's figure id. Those names have moved on elsewhere. Other callers, including MeFinishTodoActivity, MessageDetailActivity and SpeakerViewPagerFragment, are being moved to getMessageByKey, and MeFinishTodoActivity to createTodoMessageWithAssignees, so this activity has to follow. A local wrapper or alias would only keep the old names alive and make the codebase less consistent, so I am not adding one.

The argument lists stay the same. Only the method names change, so behaviour should be unchanged. That includes the existing unchecked dereference of GroupCache.getInstance().getGroup(groupId), which I am not touching here. I still need to confirm that getMessageByKey treats todo.getMessageId() as the same kind of key, and that setCurrentFigureId on the adapter does what setFigureId did. A quick test should check that a finished group todo opens its detail screen with the reply message attached, and that the list marks the current figure's items correctly.